The time-instant unit constants in the TIME_INSTANT interface pass null for their unused name arguments as `(String) null`. The casts are noise. They are repeated in about two dozen declarations, including TDT, GPST, TCG, TDB, TCB, UT1, UT2, every JD/MJD variant, B and NTP. They make these long lines harder to read and compare, and they suggest an overload ambiguity that the reader then has to check for. Please pass plain `null` in those declarations. Every constant must keep its current names, rate, offset and overridden conversion behaviour.

Every unit in this interface is built with the seven-argument TimeInstant.TimeInstantUnits constructor: a long name, a second name, an abbreviation, a fourth name, a scale, an offset and a boolean. Where a unit has no value for the second or fourth name, the code writes `(String) null`. TDT is the exception, because its second argument is the real string "TT", so only its fourth argument is cast. Many of these constants are anonymous subclasses that override toMKS and related methods. That does not affect the constructor call itself.

A cast on null only matters if the compiler must choose between overloads. That happens when another constructor with the same arity takes a different reference type in those positions. Without such an overload, `(String) null` and `null` resolve to the same constructor and behave identically at run time. So I need to check the TimeInstantUnits constructors before stripping the casts. If there is a sibling constructor whose second or fourth parameter is some other object type, the bare null would become ambiguous and fail to compile. The compiler will tell me this immediately, and I will check it myself first. I expect the String variant to be the only match at this position and arity, which is probably why the casts are redundant.

I prefer removing the casts outright to other options the code might suggest. One option is a named constant such as a shared empty-name string. That would change the stored value from null to something else and could change how names are looked up or printed. Another is adding a shorter constructor that omits the unused names. That widens the API to fix what is purely a readability issue. Passing plain null keeps the stored fields exactly as they are today, so lookup and display code that distinguishes null from empty sees no difference.

The edge cases are narrow. TDT keeps "TT" as its second name and loses only its fourth-argument cast. TDB has an irregular spacing, "TDB",(String)  null. After cleanup it reads "TDB",null, so I should keep that spacing consistent with its neighbours rather than introduce a new style. The JD and MJD declarations already run their numeric arguments together without spaces, and I will leave that formatting alone. The overridden methods and their comments about tolerances, the 2400000.5-day shifts and the NTP offset are untouched. The numeric arguments are also unchanged, for example TCB's 0.99999998449495 and 5.99615967816E+08, and NTP's −1.8302976E+09.

Nothing else in the file needs to change, and no caller sees a difference, because the constants keep their types and values. The one thing to confirm outside these declarations is the constructor set on TimeInstantUnits, as described above. If it ever gains an overload that collides on null, these call sites would need their casts back. It may be worth noting that risk near the constructor, though I will not restructure it here.

Since this is a source-level cleanup, the tests should pin down that nothing observable moves. For a handful of constants, I would assert that the abbreviation and long name are unchanged and that the null name fields are still null. Good candidates are TDT with "TT", GPST, TDB, JD_UTC, MJD_TCB and NTP. A round-trip through toMKS and back on a few known values, such as MJD 51544.5 through MJD_UTC, would confirm the anonymous subclasses still bind their overrides. A clean compile of the interface is the main check that no ambiguity was introduced.